The Dagger module that builds AlbumPresenter, its view-state objects and the ItemRepository choice is called TaskModule2. The album folder module is called AlbumModule2. Neither name says what the module provides, and the numeric suffixes suggest duplicates. Anyone reading the generated factories, such as the album presenter factory, has to open the module to learn what it is for. Give these modules descriptive names that match their purpose. Update every factory and doc comment that refers to them so the code reads consistently. Behavior and the provider wiring must not change.

Today ProvideAlbumPresenterFactory holds a TaskModule2 field. It takes a TaskModule2 in its constructor, in the static create method and in the static provideAlbumPresenter method. Its class Javadoc says the presenter is assembled through TaskModule2.newTaskHandler. The comment on the ItemRepository provider mentions TaskModule2.selectPolicy. The module itself describes its job as building AlbumPresenter, its view state and the ItemRepository choice. So I am renaming the class to AlbumPresenterModule. That name says what it is without changing what it does.

I am not adding a wrapper or a type alias under the old name. The module is plain wiring, and keeping two names would bring back the ambiguity I am trying to remove. In this factory I change only the type and the comment references. The parameter name stays module in the constructor and create, and instance in provideAlbumPresenter. The order of the eight providers is left alone. The Javadoc warns that same-typed slots would not be caught by the compiler if they got out of line with newTaskHandler's parameters, so I am careful not to touch that order. The method names newTaskHandler and selectPolicy also keep their names. The comments name them, so they must still match.

Other factories also take the module and need the same type swap. ThumbnailCacheFactory calls selectPolicy and SettingsStoreFactory calls getAlbumViewState. In those two I also rename the taskModule2 parameters to albumPresenterModule. The companion module AlbumModule2 becomes AlbumFolderModule in the same pass. ContentRepositoryFactory and SchedulerFactory get matching changes to types, parameter names and the doc comments that mention the module. I still need to check the component or wherever these modules are instantiated and passed to create. Any code that still names TaskModule2 or AlbumModule2 will stop compiling, which at least makes missed spots obvious.

Nothing changes at runtime, so the test that matters is that the graph still builds. It should check that AlbumPresenter resolves with the same collaborators. The ItemRepository should still come from its bound provider and not from selectPolicy unless the binding routes it there. A null returned from a module method should still fail through Preconditions.checkNotNullFromProvides.